In the bill list fragment, several private helpers have names that have nothing to do with what they do. A method that wires up the pull-to-refresh listener is called as if it fetched an instance. The month-picker opener reads like a stack-size query. The routines that rebuild the bill list and the month title row are named after live rooms and top fragments. Anyone reading or changing this screen gets misled. I want each helper named for its real job, with behaviour left exactly as it is.

Right now KWQTBillInnerFragment works, but its private helpers are badly named. In onCreateView, `getInstance()` only calls `pullListView.setOnRefreshListener(...)`. The month click handler logs and then calls `getStackSize()`, which builds a `MonthSelectPopWindow`. When a month is picked, `monthType` is set to 2, `closeLiveRoom()` runs, and then `loadBills(true)`. `closeLiveRoom()` drops item 0 from `billAdapter` if any items exist and then calls `closeTopFragment()`, which adds a new `BillTitleItem` carrying `currentMonthLabel` and the year. After bills load, `isLiveRoomOpen()` clears the adapter, adds the title row, and adds one item per bill.

None of these names describe what the code does. The doc comments already state the intent: "设置PullListView的监听器", "Opens the month picker", "Inserts a fresh title row", and "Rebuilds the adapter from bills". The fix is a pure rename that matches those comments. `getInstance` becomes `initRefreshListener`, `getStackSize` becomes `showMonthPicker`, `closeTopFragment` becomes `addMonthTitle`, `closeLiveRoom` becomes `refreshMonthTitle`, and `isLiveRoomOpen` becomes `refreshBillList`.

I could also fold the title logic into one method, or make `refreshMonthTitle` stop assuming item 0 is the title. Both would change behaviour. This task is only about readability, so I'll keep the bodies byte-for-byte the same. The "assumes item 0 is the title row" quirk stays as documented. Merging `addMonthTitle` into its callers would lose a small reusable piece that two paths share.

Every method here is private, so the call sites in this fragment should be the only ones. I need to update the onCreateView call, the load callback, the month click listener, the picker's selection callback, and both internal uses of the title adder. Reflection or string-based lookup of these names seems unlikely for private helpers in a fragment, but a quick project search for the old names is cheap. `getInstance` is the one most likely to collide elsewhere, so I should make sure I only touch this class. Since nothing overrides or shadows these names in BaseFragment as far as this code depends on, renaming should not change dispatch. I'll still check that none of the new names accidentally matches a BaseFragment method.

No behaviour changes, so existing tests should pass untouched. If there's a UI or Robolectric test for this screen, the useful checks are these. After a load, the first adapter item should be the title with the current month label, followed by one item per bill. After picking a month, exactly one title row should sit at position 0 before and after the reload. Pulling to refresh should still trigger a load.